The key-mapping switches in GameCanvas compare against bare numbers like 35, 42, 48–57, and 1, 2, 5, 6, 8. Nobody reading the code can tell which phone key or game action each case means without looking up the MIDP values. Please make these cases name the keys and actions they stand for, with no change at all to which internal code each input produces.

There are two switches. One takes a raw key code: 35 returns 17, 42 returns 18, and 48 through 57 return 5 through 14. The other runs on instance.getGameAction(keyCode): 1 returns 2, 2 returns 1, 5 returns 3, 6 returns 4, and 8 returns 19. The numbers are exactly the MIDP Canvas values. KEY_POUND is '#' (35), KEY_STAR is '*' (42), and KEY_NUM0–KEY_NUM9 are '0'–'9' (48–57). UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I am replacing each literal with the Canvas constant of the same value. These are compile-time constants, so the switch stays legal and the return values stay the same.

I'm leaving the other literals alone: -65534, 123456, and the soft-key codes. They are vendor-specific or unclear and have no standard Canvas name, so naming them myself would only hide what they are. The comment about checking game actions before the soft-key lists still holds. Because the values are identical, behaviour shouldn't move. A test should still feed each key code and each game action through the mapping and check the returned code, for example KEY_NUM5 gives 10 and FIRE gives 19.